The test for a logged-out user hitting the "ocr" gated action does not match how the app really runs: the screen it builds is never tracked by the app's activity stack. The test should start from realistic app state, so that it actually checks the login prompt and the gate.

In gatedActionAsksALoggedOutUserToLogInAndLoginAloneKeepsTheGate, I build a plain AppCompatActivity with Robolectric and pass it to VipManager.INSTANCE.setVipOperation. In the running app, every activity probably registers itself with AppManager when it is created. A bare AppCompatActivity does not, so AppManager's stack stays empty during the test. Whatever in the gate or login flow asks AppManager for the current activity then gets nothing, or a stale activity from another test. The assertion that the callback has not run can then pass for the wrong reason. I register the screen through AppManager.getAppManager().addActivity(screen) right after setup. I prefer that to changing VipManager to rely only on the context passed in, because production code works through the stack and only the test setup is missing it.

The AppManager stack is static, so the screen stays in it after this test finishes. I still need to check whether the existing @After clears AppManager or finishes the activity. If it does not, it should, so later tests start clean. The test should pin down that allowed stays false, that the login screen (probably FufeiCommonLoginActivity) is launched from this screen, and that logging in alone does not open the gate.